Tests in the REST client suite that need a fixed date have to reach into ShopsAndCashesTest for its DATE constant. SystemAndTreeTest, for example, calls tree.loadSales with ShopsAndCashesTest.DATE. That ties one test class to another for no good reason. The fixed date, the one whose formatted form is 2026-01-02T03:04:05, should be available to every test in the suite from one shared place.

Right now ShopsAndCashesTest declares a static Date built from LocalDateTime 2026-01-02T03:04:05 in the system default zone. SystemAndTreeTest borrows it by qualified name to drive loadSales and loadSalesFromMiddle. Its stubs expect startdate and enddate as 2026-01-02T03:04:05, with no zone, so the value has to come from the machine's own zone. A fixed UTC instant would format differently on machines in other zones. I'll move the constant into the abstract base RestClientTestSupport as a protected static DATE, still built with ZoneId.systemDefault(). Its comment will say that this is the form DateParser writes. That means importing LocalDateTime, ZoneId and Date there, dropping those imports and the field from ShopsAndCashesTest, and making SystemAndTreeTest use the inherited DATE unqualified. ShopsAndCashesTest extends the base class, so its own uses of DATE should probably still resolve without edits.

While I'm in the support class I'll also tidy the two string-spec stub overloads. Today each one calls WM.stubFor(...willReturn(json(reply))) on its own. Instead they should hand on(spec), or on(spec).withRequestBody(body), to the existing stub overload that takes a mapping, so the JSON reply is built in one place. Behaviour should not change: the existing tests, especially the date-encoded URL stubs, must still match and pass.